The data import reports the wrong number of imported rows: a duplicate line in the file counts even though no row lands for it. A failed import also is not surfaced to the caller. Callers need an accurate count and a clear error that says how far the import got.

The import test feeds a file with a duplicate line (pear exists only once afterwards) through impData with a batch size of 3, and the current code returns 4. That figure probably comes from counting lines read or statements sent, not rows that were actually written. So the duplicate inflates the total. I want the return value to reflect rows really inserted, which here is 3. I need to check how the batch results are summed and make sure a rejected duplicate contributes nothing. The existing checks on the batch count and on the connection being closed after import should still hold.

For failures, a line like "1|apple" imported with column indexes 0 and 2 cannot supply the third field. The import probably fails quietly or in a way the caller can't act on. I want it to throw a RuntimeException whose message reads "已经处理到：1", giving the position reached. A test should pin that exact message. It should also assert that the call does not return normally.